The trimming area configurator produces wrong or unstable speaker layouts in several places. Fill layouts come out with horizontal and vertical spacing transposed. Fill taps are chosen against the main target SPL rather than the fill target. A region whose uncovered area is empty or degenerate can still be treated as able to hold fill. The check for whether fill and mid use the same model depends on object identity rather than content. The singleton isn't reliably published across threads. When a region gets no fill, a stale bass-to-fill count can carry over. All of these should give correct, consistent configurations.

Going through the configurator, I find a group of small correctness bugs. The fill layout call passes `fillVspacing` before `fillHspacing` to `speakerLayout.fillArbitraryLayout`. The wall layouts and the method's own parameter order probably expect horizontal spacing first, though I should confirm that against the method signature. Transposed spacing quietly changes the count and placement of fills, so I'll put horizontal before vertical. The tap selection for fill speakers calls `locateBestTap` with `targetSPL`. A `fillTargetSPL` already exists, and fill speakers should be matched to their own target, so the call should use it.

The comparison `fill.toString() == mid.toString()` checks reference equality on two strings that are each built separately. It will almost never be true, so the `fillArea < fillCoverageArea` branch is effectively dead. I'll compare with `equals`. I'll keep the toString-based comparison rather than introduce an equals on the speaker type, because I don't want to change semantics elsewhere. In `cantFitFill`, a region can have an uncovered area whose unit area is zero or negative, for example after trimming removes everything or because of a degenerate polygon. Its bounds might still exceed `minFillWidth`, so the code can try to lay out fill where none fits. Adding `fillUnitArea <= 0` as a first guard handles that edge.

In the branch where no fill is used and `wallArea = regionUnitArea`, `numFillBass` is not reset. The other branch moves bass modules to fill. Without a reset, a value from an earlier region's iteration could leak into this one. Setting it to 0 there makes the no-fill path self-contained. I'll check whether `numFillBass` is declared outside the loop, which would make the leak real.

The singleton field `theInstance` is lazily initialized. If the getter uses double-checked locking, the field needs to be `volatile` for safe publication. Marking it volatile costs little either way.

Tests should pin down several things. A region with fill and a non-square spacing should get its points laid out on the correct axes. The fill tap should change when `fillTargetSPL` differs from `targetSPL`. When fill and mid are the same model, the stricter `skipFill` threshold should apply. A zero-area uncovered region should produce no fills. And a no-fill region that follows a region which transferred bass to fill should report zero fill bass.